The portrait consumption graph and the landscape graphs each apply a long, nearly identical block of bar chart styling on their own. Keeping two copies in step is error-prone: a tweak to one screen can quietly leave the other behind. The common styling should live in one place that both screens use. The visible result must not change: phones and landscape keep month names inside the bars with no margins, and tablets keep their top x-axis labels, 12sp text, grid background, 12 labels and side margins.

Today the portrait setup finds the chart and casts its renderer to EDFBarChartRenderer to make the bars bottom-aligned. It then branches on UIHelpers.isTablet() three separate times. Phones get multi-line labels, hidden x-axis labels, 10f text, no grid background and zero viewport offsets. Tablets get top-positioned labels with the ConsoEcranPortrait$1 formatter, 12f text, a grid background, 12 labels and 50f side offsets. Between those branches sits the shared part: hardware acceleration off, no description, no axis line, transparent grid colour, values inside the bars, no legend, both side axes disabled, no drag highlight, bar shadow, no scaling, and animateXY(0, 2000). The landscape setupChart repeats that shared part together with the phone branch, line for line.

I'll put one helper, styleBarChart(chart, labelsInBars), in ConsoEcran so both screens can reach it. The flag covers exactly the phone-and-landscape extras: multi-line renderer, hidden labels, 10f text, no grid background and zero offsets. I considered having the helper also take tablet values, but those only matter to the portrait tablet case. So that case stays as one block in the portrait code, run after the helper, and the three scattered isTablet checks become one. Running the tablet settings after the helper is harmless, because with the flag false the helper touches none of them. The helper also sets the phone offsets before starting the animation rather than after. That ordering should not matter, but I'll check it on a device. The Color and renderer imports move to ConsoEcran, and the landscape file drops them.

A test should create a chart with each flag value and assert the resulting settings. With true, it should show the phone and landscape configuration. With false plus the tablet block, it should keep top labels, 12f text, a label count of 12, the grid background and 50f side offsets. In both cases multi-line should be set only when the flag is true.